In the StickHero activity, the method that opens the leaderboard page in WebActivity names its local Intent `intent1`, which is inconsistent with how intents are usually named. Rename it to plain `intent` for readability. Nothing the user sees should change.

The method reads "phoneid" from the "transandroid.scr" preferences and builds a ranking URL from it, from getAPPKEY() and from the package name. It then creates an Intent aimed at WebActivity, puts the URL under the "url" extra and calls startActivity. The local is called `intent1`. The suffix hints that a second intent exists, but no other intent is declared in the lines I am changing, so the name is just noise. I am renaming it to `intent` in all three places it appears: the declaration, the putExtra call and the startActivity call.

This is a rename of one local variable only. The extra key, the URL and the target class all stay exactly as they are. I should still check that no other local named `intent` is in scope in this method, because a clash would not compile. No other code refers to a method-local, so nothing else needs to change. A test would only confirm that WebActivity still receives the same "url" extra.